In the donate shop, if a product's price changes while a search filter is active and that product is not among the filtered results, the update is lost. Once the search is cleared, the row still shows the old price. Updates to items that are hidden by search should be kept, so the full list is correct when it comes back. Countdown text on recycled rows should also stop showing timers left over from earlier items.

Right now updateItem looks only in `items`, the currently displayed list. An id that is not there is ignored, which its comment says outright. But the adapter also keeps `savedItems`, the full list that search probably restores from when the query is cleared. An update that arrives while a search hides the item never reaches `savedItems`, so clearing the search brings back the stale entry. The fix is to find the item by id in `savedItems` and replace it there as well, then keep the existing update of `items` and its notify. I'm not replacing the ignore rule with a re-filter of the visible list. The visible list is fine as it is, and only the copy the search restores from is stale. I should check how `savedItems` is filled when no search is active, so that writing to it in that case does no harm.

While in here, I'm fixing the countdown timers. A CountDownTimer is started on a TextView in a bound row and nothing keeps a reference to it. When a holder is rebound, the old timer keeps writing into `shield3`. I'll track timers per TextView and cancel the old one at the top of onBindViewHolder. The test should cover the case from the task: load the items, search for one name, change another item's price, clear the search, and check that the row shows the new price.